The interstitial load callback stores the ad's load time through the unclear accessor `c2_2.w().d().b`. The freshness check reads that same value back. The app-level shared preferences should be reached through the application object instead, so the ad code is readable and clearly tied to the app's own settings.

On a successful load, the callback in InterstitialAdLoadCallback writes the current time under "interstitial_ad_loaded" into the preferences it gets from `c2_2.w().d().b`. It then clears `InterstitialAdManager.isLoading` and stores the ad. The manager's one-hour check reads that key from the same place. The accessor chain is opaque, and it sits beside an `App.instance` that the callback already fetches without using it. I'll write through `App.instance.getSharedPref().preferences` and drop the `c2_2` import.

The main risk is a mismatch between the writer and the reader. If the callback writes to one preferences object and the manager reads from another, a missing load time defaults to now and every ad counts as fresh. So the manager's two freshness reads, its "interstitial_display" write and its "time_show_inter_ads" counter have to move to the same object in the same change. AppOpenAdManager and TaskRunner also use `c2_2`, so they should switch over as well. I still need to confirm that `getSharedPref().preferences` is the same SharedPreferences that `c2_2.w().d().b` returned, so that load times already stored survive. A test should load an ad, check the stored timestamp, and check that the manager treats the ad as fresh under one hour and stale after it.